The download task and callback classes that work for AdLoader keep their back-reference in a field named `the`, and their constructors take a parameter named `that`. These names are unclear and hard to read. They should be named `loader` in every such class, with no change in behaviour.

VideoDownloadTask holds its AdLoader in a field called `the`. Its constructor takes a parameter `that`. In `run`, it builds the video URL from a prefix and `bean.getVideo()`, then calls `the.getFullPath(bean)` and `the.downloadFile(...)`. The same `the`/`that` pairing appears in LocalPathDownloadTask, PrefixedDownloadTask, DownloadStatusListener, JsonZipDownloadTask, the two TypeToken subclasses, JsonUnzipCallback and JsonRequestCallback. Expressions like `the.isLoading` or `the.logTag` read badly, and nothing in the names says the object is the loader.

I'll rename the field and parameter to `loader` everywhere together, so the classes stay consistent. Each constructor can then use `this.loader = loader`. JsonUnzipCallback needs care because of its qualified `that.super()` call, which must become `loader.super()`. This is a pure rename, so logic, argument order and call targets stay as they are. The field is package-visible, so I still need to check whether any other code reads `.the` directly. A compile plus the existing download tests should be enough to confirm nothing moved.